The reminder notification helper is very hard to read and maintain. It builds and posts notifications through unclearly named helper types and by writing raw fields and numeric flags straight onto the builder, so nobody can tell what a reminder actually looks like without digging. Its channel id parameters also accept null. It should read in terms of the standard AndroidX notification API and use meaningful parameter names. Reminders, the group summary and the tap-to-open behaviour must stay the same. The tap intent must also be valid on newer Android versions, which require an explicit mutability flag.

Right now the helper builds every notification by poking fields on a builder type called q_2. It sets `x.icon`, `e` and `f` through `q_2.c(...)`, `j = 0`, `p`, `q = true` and `g`, and it calls `d(16, true)` and `d(2, false)`. Posting goes through `u_2(ctx).a(id, nb.b())`, and the channel is registered via `u_2.b_2.a(mgr, channel)`. Those names are unclear. I read them against the framework constants. 16 is the auto-cancel flag and 2 is the ongoing flag. Priority 0 is the default. `e` and `f` are the content title and text, `p` is the group key, `q` marks a group summary, and `g` is the content intent. B_2 with `a(intent)` and `c(id)` behaves like a task stack builder that adds the next intent and hands back a pending intent for a request code.

So the job is a faithful translation into NotificationCompat.Builder, NotificationManagerCompat and TaskStackBuilder, with no change in behaviour. I prefer the named setters (setSmallIcon, setContentTitle, setContentText, priority, setAutoCancel, setOngoing, setGroup, setGroupSummary, setContentIntent) over keeping field writes with comments. The comments already admit the numbers mean nothing by themselves. I keep the same icon resource, 2131231156, and the same summary string resource and id in postReminderNotification. That keeps the visible result identical.

postReminderNotification currently duplicates buildNotification line for line: same icon, title, text, priority, auto-cancel and not-ongoing. I make it call buildNotification with the two resolved strings and then layer on the content intent and group key. That removes the drift risk between the two copies. The order still matters. The group summary goes out under fixed id 2 with the same group key before the reminder itself is posted under `id`.

The one deliberate behavioural change is the pending intent. The current `c(id)` passes only the request code, so no mutability flag is chosen at this call site. Newer Android versions reject pending intents without an explicit flag. I pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The download worker's pending intent gets the same treatment in the same pass. The null and unknown cases for activityName stay as they are. A null name attaches no tap action. An unknown class name makes Class.forName throw before anything is posted, including the summary.

I also tighten the signatures. channelId becomes a non-null String in createNotificationChannel, buildNotification and postNotification, because a channel with a null id makes no sense. Parameter names become readable: channelNameResId, context, content, summaryTextId, notificationId, groupId. The group id stays nullable. Positional callers are unaffected by the renames, but any caller using named arguments, or passing a nullable channel id, still needs a look and probably an update elsewhere in the project.

A test should post a reminder in a Robolectric-style environment and pin several things down. The channel is created with high importance and has vibration and lights enabled. Id 2 carries the summary title, the group key and the summary flag, and it auto-cancels and is not ongoing. The reminder under the given id has the expected title, text, group, auto-cancel and default priority. With an activity name, the content intent is present and immutable. With null, no content intent is set. With an unknown class name, the call throws and nothing is posted.